The settings screen registers itself as a shared-preference change listener every time it resumes but never removes that registration. After the screen is left, changes made elsewhere still reach it. Listening should stop while the screen is paused and start again on resume.

Right now onResume refreshes the list summaries, such as pref_status_bar_widget_stat4, and then calls registerOnSharedPreferenceChangeListener(this) on the screen's shared preferences. onPause only sends the nitro.phonestats.action.APPWIDGET_MANUEL_UPDATE broadcast so widgets redraw, and nothing ever unregisters the listener. So a paused or stopped Prefs activity keeps receiving change callbacks. Those callbacks rewrite summaries and run input checks on a screen nobody is looking at. They do not, however, keep the activity referenced after it is gone, since shared preferences hold their listeners only weakly. Each resume registers it again, though the same listener is not added a second time.

The fix that matches the existing registration is to unregister in onPause, before super.onPause(), mirroring the onResume registration. I'll also update the onResume comment so it names the pairing. onResume already refreshes the summaries, so anything that changed while the screen was paused is picked up when it comes back. A test should check that editing a preference while Prefs is paused triggers no callback on it, and that edits after resuming still update summaries.